Two things the game calls on the Android side do nothing today. First, when the player jumps to a WeChat mini program and comes back, the game never hears the result, so anything waiting on that reply is stuck. Second, the game's "call us" button invokes callPhone, which is empty and silently ignores the number. Both should work: WeChat's reply should reach the activity's response handling, and tapping call should open the phone dialer with the number filled in.

TRActivity implements IWXAPIEventHandler, so it already has the WeChat request and response callbacks, but nothing feeds an intent into them. onNewIntent stores the intent with setIntent and forwards it to ZeusPlatform.Lifecycle, and that is all. Per the manifest setup I need to confirm, WeChat delivers its reply to the package's wxapi.WXEntryActivity, which is an alias of this singleTask activity. So the reply arrives through onNewIntent, and that is where it has to be handled. I'll create an IWXAPI there with WXAPIFactory, using the app id read through ZeusConfig under "appid", and call handleIntent(intent, this) after the existing lifecycle forwarding. I'd rather not add a separate entry activity, because the alias already routes replies here. I need to check that the config key really is "appid". Intents that don't come from WeChat should just be ignored by handleIntent.

For callPhone I'll use ACTION_DIAL with a tel: URI instead of ACTION_CALL. Dialing needs no CALL_PHONE permission and leaves the user in control. Unity calls in off the UI thread, so I'll post through g_Activity.runOnUiThread, as sendEmailTo does. A test should check that callPhone starts an ACTION_DIAL intent whose data is tel: plus the number. It should also check that a WeChat-shaped new intent reaches onResp, and that a plain new intent still becomes getIntent().